In PasteDialog, the monitor that the paste worker waits on while the subfolder-error dialog is open has the vague name `object`. That makes the wait/notify handshake hard to follow. It should get a name that says it is a lock, with no change in behaviour.

Right now the paste worker sends a message to the handler, then blocks inside synchronized (object), calling object.wait() in a loop while subFolderErrorState is -1. The two button handlers on the subfolder dialog take the same monitor, set subFolderErrorState to 1 or 4, and call object.notify(). The mechanism is correct, but `object` says nothing about its role. Someone reading the worker has to trace the handlers to see that it exists only as a condition monitor.

I'm renaming it to `lock` everywhere it is used and updating the comment that says the dialog notifies it. The declaration of the field, elsewhere in the class, has to change too, and I still need to check for any other uses in this file. I'm keeping it a plain monitor rather than moving to a Lock/Condition or a latch. That would change semantics for no gain here. Since this is a pure rename, existing behaviour tests of the subfolder-error flow should pass unchanged, and the build should confirm no reference was missed.